Playback crashes when a score has no notes. The per-note step checks the current index before playing, but then reads the same entry again to work out the step's duration, and for an empty song that read throws. Separately, a note name that isn't recognised can sound as a wrong pitch once a transpose shift is applied. An empty song should simply finish without sound, and unknown note names should always be silent.

In `PlaybackTask`, the block that plays a step is guarded by `noteIndex >= 0 && noteIndex < list.size()`. The duration update right after it is not guarded. It calls `list.get(indexRef.element)` to read `getPai()`, divides by `musicScoreData.getPaiType()` and multiplies by `speed`. With an empty `songData`, the guard skips playback, but this read throws anyway. The existing comment admits as much. I'll wrap the duration update in the same bounds check and index it with `noteIndex`, so both reads use one value. `noteIndex` is probably taken from `indexRef.element` earlier in the method, but I should confirm that.

When the guard fails, `nextTimeRef` no longer advances, while `indexRef` still increments and the repeat logic still runs. For an empty list, that should let the task reach its end state without playing anything. I still need to check that the finishing path copes with an unadvanced `nextTimeRef`.

The second bug is in the pitch calculation. `noteNames.indexOf(noteName)` returns -1 for an unknown name, and adding `shift` can pull that into the 0–87 range, so a typo plays a real key. Clamping the shifted value can't tell that case apart from a real low note. Instead I'll test the raw lookup for a negative result and keep the existing range test on the shifted index. Calling `indexOf` twice is cheap against a list of 88 names.

Tests should cover three cases. An empty `songData` should finish with no exception and no sound. An unknown note name with a positive shift should stay silent. A valid note shifted out of range should still be silent.